Several parameter and local variable names give the wrong idea of what they hold. One dialog takes a waybill count but calls it a bag count. Several methods call a row ID a waybill or guide number. One variable names a resized POD image as if it were a signature. The names should match the values so that callers pass the right thing.

In the consolidate status activity, CreateDialogWaybill takes a parameter named CountBags. That value goes into a message that ends with the HaveCountWaybills string, so it is really a waybill count, and I'll call it CountWaybills. The same kind of mismatch shows up elsewhere. SqlHelper.UpdateStatus takes a parameter named Waybill, and its comment has to explain that the value is matched against the row ID and not NROGUI. Renaming it ElementId makes that comment short and lets the name carry the meaning. In the pending adapter, UploadToserver's parameter nrogui and UploadPODtoServer's parameter nroguiPathPOD get the same ElementId name. Their bodies pass it on to GetPathSignature and GetPathPOD, so every use inside each body has to be renamed too. In the pending guides fragment, SignatureF holds a file resized from PathPOD, so ImageF fits better.

I'm only renaming here. Every string, query and call order stays the same. Java parameter names are local, so no caller has to change. Still, I should check the callers of UpdateStatus, UploadToserver and UploadPODtoServer. If any of them pass NROGUI instead of the row ID, that is a separate bug, and I won't fix it here. For testing, a build check plus a quick look that the dialog text and the upload behaviour are unchanged should be enough.